The Magazzino "aggiorna dispositivo" view model does not build against the current workflow action contract or the network repository. The `qrCode` override and the `postControllo` call need to match what those now declare, so the update-device flow compiles and behaves as before.

The view model exposes `qrCode` as a nullable `String?` override. The sibling Magazzino view models (insert and delete) now override it as a non-null `String` property, which suggests the delegate contract requires `String`. Widening the type breaks the override. The getter already reads `_uiState.value.qrCode`, so I only tighten the declared type. I should probably confirm that the ui state field is non-null so no null ever reaches callers. The submit path calls `postControllo` with named arguments `presidio` and `isIrai`. Those names no longer line up with the repository's parameters, so I pass the same values as `model` and `queueOnNetworkError`. I use named arguments and not positional ones so a future reorder cannot silently swap the values.

I still need to check one thing in the repository. `isIrai = false` was asking for plain controllo submission. I need to confirm that `queueOnNetworkError = false` keeps that meaning: a network failure surfaces in the result instead of being queued. `tipoAttivita` stays `CONTROLLO`, and the loading and `submitResult` handling is untouched. A test should pin down three things. Submitting calls `postControllo` with the presidio data from state, `TipoAttivita.CONTROLLO`, and `queueOnNetworkError` false. The ui state ends with `isLoading` false and the returned result stored. `qrCode` returns the scanned value from state.